The fund trade tests cover buying, redeeming and the records list. They do not cover several trade flows a user can reach. Nothing checks that a pending order can be revoked with the fund password, or that a wrong fund password leaves the order pending. Pausing and resuming a regular investment plan is also untested, and so are the smile plan intro and holding screens, portfolio holdings, the small-target history and hold screens, a wrong SMS code at purchase, and redeeming more shares than are held. Tests for these flows are needed so that regressions in them are caught.

The test class already has helpers from FundJobsBase: newUser, order, hold, plan, fundDetails, follow, open, nextStarted, waitForText, waitFor, enterFundPassword, confirmDialog, codeDialog, enterCode and deals. Existing tests reach screens through SMFundDetailsActivity plus a GHAppUtils.urlGoActivity link, then follow the started intent. I want to cover the remaining trade jobs in the same style, driving them through the UI and checking the backend's user state rather than only the screens.

For revoking, I place an order for 000022 and open the records screen through the gh://trade/records link. Then I tap the fund's row and open the started CashTreasureRecordDetailActivity. I wait for the sm_revoke text, tap tv_right, confirm the dialog and enter TRADE_PASSWORD. The assertion is that the first deal's status becomes "cancelled". For the wrong-password case, building SMFundTransactionAndBonusActivtiy directly with a FUND_CODE extra is simpler than the link. I enter "111111" and wait for either a toast or a ConfirmCancelDialogFragment with a view, since I'm not sure which of the two the app uses to report the refusal. Then I assert that the status is still "pending". That guards against a revoke that ignores the password.

For the regular investment plan, I reach InvestmentManagementActivity through the trade_aip_management link. I tap tv_invest_right_button, enter the password, and wait until the plan's status in user.extra "fund_aips" reads "PAUSE". Resuming has a problem: the screen reloads after pausing, so the button may not open the password dialog right away. I retry the click inside waitFor until a FundPasswordDialogFragment with a view appears, then expect "NORMAL". I add small helpers for reading the plan and for spotting the dialog, kept private to this class.

The screen jobs are lighter. For the smile intro I open the gh://smile/intro link and look for "华晟". For my smile plan I hold p_smile and call goSMFundMyFund. For portfolio holdings I hold f_001, build FundSuperActivity directly and look for "稳健理财组合". For past targets I open the gh://targets_more link and look for "小目标·年化6%(已达成)". For the small-target hold screen I build SmallTargetHoldActivity with an AssetDetailItemBean extra of code ST001. These tests only check that each screen loads its data. That is as far as I can go without knowing more about each screen's layout.

For a wrong SMS code at purchase, I record the last code before paying, then wait for a new one to arrive. I also wait for the dialog's rl_loding view to stop being visible, so that my input reaches the code box. Then I enter a code I know to be wrong: "111111" if the real code is "000000", and "000000" otherwise. Success here is the absence of an event, so I wait a fixed few seconds and then assert that there are no fund deals. For over-redemption I hold 1000 shares, enter 100000 and tap redeem. I expect the toast to equal the max_redeemable_share string, which pins the check to the client side with no backend call.

Whether each flow works depends on the backend fake and the resources. The tests rely on the fake supporting revoke, AIP pause and resume, smile, portfolio and small-target data. They also rely on R.string.sm_revoke and R.string.max_redeemable_share, the view ids, and the fragment classes named above. All of these still need a check in the project before the tests can run.